When a task is assigned to classes, the request sends the device's current calendar year. That can differ from the school year used to grey out already-assigned classes and to list tasks. Assigned tasks then fail to match, for example when a school year spans two calendar years or the device clock is wrong. Tasks should be saved under the same school year.

The submit path in TaskChoiceClassActivity builds a JSON body with aId, grade, the term from HttpUtils.getTerm(), and the selected classes. For "year" it uses Calendar.getInstance().get(Calendar.YEAR), which is the device's calendar year. Term already comes from HttpUtils, and the year should come from the same place. Around a year boundary, or on a device with a wrong clock, the task is stored under a year that the greyed-class lookup and the task list probably do not query. The task then seems to vanish, or its classes can be chosen again.

I'll switch to HttpUtils.getYear() and drop the now-unused Calendar import. I still need to check that getYear() returns a value of the type the server expects, and what it returns before it is set, for example after a school switch. A test should pin down that the year sent equals HttpUtils.getYear() even when the calendar year differs.